The craft item button still reaches the player through the older `GameContext.getInstance()` path, while the rest of the client is moving to a session-based way of getting the current player. It should read the player from the session like the other migrated views, so the owned-count text and the active-state check keep working after the move.

Right now `CraftItemButton` asks `GameContext.getInstance().getPlayer()` in two places. `getDescription` uses it to read the inventory's item count for the craft item's ID, and it reads this on every call so the text tracks inventory changes. `isActive` compares the inventory's selected entry ID with the button's index. Other views, such as the region dispute and conquered item views, now get the player through `GameContext.getSession().getPlayer()`. This button needs the same accessor, or it keeps depending on the path being retired.

Only the lookup changes. The inventory calls and their behaviour stay the same: the count is still read fresh on each call, and `isActive` still compares against `getIndex()`. I am not caching the player in a field, because the fresh read is what keeps the description live. `getSelected()` could probably return null when nothing is selected, and that risk is there both before and after. Other callers of `getInstance()` still need a look. A test should check that the owned count reflects the session player's inventory and that `isActive` follows the selected ID.